In the portrait horizontal NPS layout, the spacing values computed from the screen width have vague names ("spacings", "padding"). It is hard to tell which is the gap between buttons and which is the gap at the row's sides. Clearer naming is wanted so later tuning of the centred top row does not mix them up.

For `AnswerStyle.PortraitHorizontal`, the presenter destructures the result of `computePortraitHorizontalSizes(screenWidth)` into `buttonSize`, `spacings` and `padding`. Only `buttonSize` goes to `NpsPortraitHorizontalAdapter`. All three go to `PortraitHorizontalNpsItemDecoration`. "Spacings" reads like a collection, and "padding" suggests view padding rather than an outer gap. I am renaming the locals to `itemSpacing` and `sideSpacing` so the call site says what each value means. The related pieces elsewhere should use the same vocabulary.

Kotlin destructuring is positional. Renaming the locals alone changes nothing about which value lands where, but it could hide a mismatch. So I need to confirm two orderings. The component order of the size result must put item spacing second and side spacing third. The decoration's constructor must take the same order. The behaviour should stay identical. A test should compute sizes for a fixed screen width and check that the decoration's offsets for inner and edge items match the item and side spacing respectively.